Null-safe equality and null checks are currently spread across several look-alike helper classes (Equality, Checks, Preconditions), each with its own method names. Callbacks should all use Kotlin's standard runtime intrinsics instead, so the codebase has one consistent, well-understood set of checks.

In this callback, the policy result counts as a success only when the transport flag is true, the body is non-null, and ret equals Boolean.TRUE. That last test goes through Equality.areEqual. Other callbacks do the same job through Checks.areEqual or Preconditions.areEqual, and pair them with checkNotNull, requireNonNull or checkParameter. Having several duplicate helpers makes it unclear which one to trust. I am moving every caller to kotlin.jvm.internal.Intrinsics rather than keeping one of the local helpers, because Intrinsics is the library the Kotlin runtime already provides.

Here, the only edit is the areEqual call plus the import. The behaviour has to stay exactly the same. A null ret, a FALSE ret or a null body must still route to showError, with the msg passed through when there is a body. isProcessing must still be reset to FALSE before that branch. A test should pin both outcomes. The other files each need their matching Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue or throwUninitializedProperty. Afterwards I still need to check whether the old helper classes are left without callers.